Callback parameters in DrawActivity's permission handlers are named with placeholders like `i` and `list`, and many other callbacks across the project have the same problem. That makes them hard to read. They should carry meaningful names such as request code and permissions, with no change in behaviour.

In DrawActivity, onPermissionsDenied and onPermissionsGranted take `int i` and `List<String> list`. The denied handler passes `list` to EasyPermissions.somePermissionPermanentlyDenied and shows the "保存失败" toast only on a permanent denial. The granted handler calls saveDrawing. The names tell a reader nothing about what they hold. I'm renaming them to requestCode and perms, which match the EasyPermissions callback meaning, and updating the one use inside the denied handler. Nothing else in the bodies changes, so the silent ordinary denial and the permanent-denial toast behave as before.

I could also add explicit request-code checks here, but that would be a behaviour change, so I'm keeping this purely to renames. The same cleanup applies to other callbacks, for example MapDetailsFragment's permission handlers and PlanetActivity's onRequestPermissionsResult. Each rename needs every reference updated. There's no new logic to test. A compile check plus a manual check that both grant and permanent-deny paths still work is enough.